In createAR3DContent, the intermediate parse results are named result1 through result5. These names say nothing about what each value holds. This makes the applicative mp/ap chain hard to check against AR3DContent's parameter order. It also leaves the existing comments pointing at opaque numbers. I want each intermediate to have a name that says what it is: parsed cgObjects, the fallback list, parsed event, parsed lighting, and the final content. The comments should refer to those names. Parsing behaviour, defaults and the returned result must stay exactly the same.

createAR3DContent builds an AR3DContent from JSON. It parses cgObjects into result1 and derives result2 as that list or an empty list when parsing fails. From result2 it computes isAllCgObjectMovie, which decides whether a default double-tap event exists. result3 is the event, covering three cases: a missing key uses defaultEvent, JSON null gives no event, and any other value must parse. result4 is the lighting, where missing and null both mean none. result5 is the curried constructor fed through mp and ap. The final when widens result5's value to Content or passes the failure along.

The problem is readability, not behaviour. The chain is positional, and a comment already warns that it must match AR3DContent's parameter order exactly. When the arguments read as ap(result1), ap(result3), ap(result4), a reviewer has to scroll back to learn which field each one is. An out-of-order argument could slip through when the types happen to line up. The comment saying the failure "still reaches result5 through ap(result1)" is accurate but forces the same lookup.

I plan a pure rename. result1 becomes parsedCgObjects. result2 becomes cgObjectsOrEmpty, which tells the reader it is the lossy fallback used only for picking the default event and is not what feeds the constructor. result3 becomes parsedEvent and result4 becomes parsedLighting. result5 becomes content, since it is the built content result before widening. I also update the comment so it says the failure reaches content through ap(parsedCgObjects). I considered inlining result2 or the event and lighting blocks into the chain. That would make the already long expression harder to read and would move the default-event logic away from its comments, so I keep the separate locals. I also leave the redundant it.let inside the all lambda untouched, because this change is only about naming.

There are edge cases to keep in mind even though no logic changes. A failed cgObjects parse must still fail the whole content through ap(parsedCgObjects). It must not quietly use cgObjectsOrEmpty. An empty cgObjects list still makes all() true and so still gives no default event, which the existing comment describes. The argument order in the chain has to stay exactly the same: target, extraNavigationImageResourceName, cgObjects, the two matrices, minScale, maxScale, event, lighting, and then the remaining optionals. I will compare the chain against the constructor once more after renaming. The defaults of 0.5 and 2.0 and the identity matrices stay as they are.

Nothing outside the function should need to change, because these are all locals. I will still search the project for any comments elsewhere that mention result1 through result5 in this context, in case they exist.

Existing tests should pass unchanged. If I add coverage, it should pin down four things. A cgObjects parse failure yields Result.Failure. Content made only of movie rects with no event key has a null event. A non-movie object with no event key gets the default event. An explicit null event gives a null event even when a default would otherwise apply. These are the behaviours a careless rename of the fallback variable could break.